The batch-pay list reply (the city-wide list of unpaid abnormal exit records) does not come back from the network client as a populated BatchPayListResponse. Pages that ask for it get nothing usable, so they cannot show the configured city, the records still to pay, or the list of cities to pick from. The reply should be parsed into that bean like the other responses: cityName filled in, recordList holding the records, and cityList holding the configured cities, with the current cityCode among them. A test should cover this path end to end through NetClient.

NetClientTest today only covers NetClient's error paths. With no network the requesting page gets back the 444444 string, and when the server cannot be reached it gets a network-error result. Nothing checks that a successful reply is parsed into a bean. BatchPayListResponse is a plain class with fields such as cityName, recordList and cityList. It does not implement IKeySort, which the http layer probably relies on to know which reply keys map onto the bean and in what order. That would explain why getBatchPayParkRecordList hands back an unfilled result.

The fix stays inside the existing convention. BatchPayListResponse implements IKeySort, and getKeySort returns cityCode, cityName, totalUnpaidFee, recordCount, totalRecordCount, cityCount, recordList and cityList. I'd rather not add special parsing for this one response in NetClient. The other beans in the project likely already parse this way, and the class comment says some fields are filled by BatchParkRecordFactory, so that factory probably still handles the nested records. It still needs a look to confirm the key names match the server's reply exactly. cityList is documented as null when the city section is blank, so the test should use data where that section is present.

For the test I go through a real NetClient, not the bean directly. The page it needs is an IBaseInterface, and a java.lang.reflect.Proxy implementation is the lightest way to get one. Its getHandler returns a UIHandler that stores the message object, getCurrentContext returns the app, and every other method returns null. I log in first, call getBatchPayParkRecordList with "1", "", "", "1", then idle for 2000 ms so the reply lands.

The test should pin down that the RespResult has code 200 and that its result is a BatchPayListResponse with cityName "杭州市". recordList must be non-empty. cityList.get(0).cityCode must equal the response's cityCode, which shows both the top-level fields and the nested lists were filled. The class comment also moves from errors only to include bean parsing.